This fragment base class calls single-letter methods (p, q, r) on its CompositeDisposable. Those are not part of RxJava's CompositeDisposable API, so the class does not compile. Subclasses then cannot register subscriptions for cleanup. It should build against the real API again.

Each of the three helpers, addSubscribe, addSubscribeDelayed and addSubscribeWithRetry, creates mCompositeDisposable lazily. It then hands the subscription to a method named p, q or r. The meaning of these names is unclear, and RxJava's CompositeDisposable exposes add, remove and delete instead. The same three calls appear in BaseDialogFragment, DatabindingActivity, DatabindingThemeActivity and TrendGrpView. BaseFragment, BasePresenter and CacheManager use p too. So I fix them all with one consistent mapping: p becomes add, q becomes remove, r becomes delete. That keeps this class in line with its siblings rather than giving it its own reading.

Only addSubscribe clearly matches its name. remove disposes the disposable it is given only if the container held it, and delete takes it out without disposing. Neither keeps the subscription in the container. I need to check how callers use addSubscribeDelayed and addSubscribeWithRetry before relying on them. A test should confirm two things. First, a disposable passed to addSubscribe is disposed when the container is cleared. Second, the other two helpers behave as their callers expect.